Callbacks across the app use the project's own NoArgAction interface, and RatingSubmitTask returns a project UnitValue. Kotlin code passes kotlin.jvm.functions.Function0 lambdas, and UnitValue does not match Kotlin's Unit. One standard no-argument callback type is needed so Kotlin lambdas and these Java handlers work together.

In BackInvokedCallbackAdapter, case 1 casts the stored target to NoArgAction, checks it is not null under the name "$onBackInvoked", and calls invoke(). Kotlin code hands over a Function0 here. That object is not a NoArgAction, so the cast probably fails. The fix is to cast to Function0 and import it. The call to invoke() stays the same because Function0 has the same no-argument invoke. Case 0 keeps casting to BackInvokeTarget and needs no change.

I could wrap each Function0 in a NoArgAction adapter. That would mean many small wrappers and two names for one idea, so I am moving everything onto Function0. This touches SlideView, ReviewDialog, CancelOrderDialog, AuthenticationDialog, Reference2, BatchEventProcessor and the action classes. Where an invoke() builds a result from UnitValue.INSTANCE it should use Unit.INSTANCE, as RatingSubmitTask does. Once no references remain I can delete NoArgAction, but I still need to check the files not covered here. A test should pass a Kotlin lambda into the case-1 path and check that it runs once.